Sales invoices have no regression check for tax. When a tax percentage is entered in the invoice's settlement/details dialog, the total shown should rise by that percentage, and the saved document should keep both the percent and the computed tax amount. Without a guard, tax could quietly stop showing up in totals or stop being stored.

The existing tests in InvoiceJobsTest drive the real UI through ShellUi. They create a product, open a sales invoice from "Add", pick the item, and confirm the document and the stock update. None of them covers tax. I want a UI-level test in the same style that follows the path a user takes. It seeds one product, "عسل", at a sale price of 1,000,000. It opens "تسویه و جزئیات" and types 10 into what is probably the tax field, the third EditText. It closes with "بستن" and waits for the total to show "۱۱۰,۰۰۰". Then it saves with "ثبت".

Relying on the editTexts index is brittle, and the field order in that dialog still needs a look. The UI displays 110,000 but the stored tax is 100,000, so the displayed figure is probably a scaled amount, maybe a currency unit change, and I should confirm how the total is formatted. The test has to pin down that the tax actually reaches the persisted document. It checks that taxPercent is 10 and tax is 100_000L on the single document in vm.documents, so the total is not just changed visually. It uses its own database, "p7-tax.db", so it stays isolated from the other tests.